In the room chat component, the arrow that shows after a 1.2 s delay in mini-game mode can appear when it should not. If the layout switches back to normal before the delay runs out, the arrow still becomes visible. The same happens after the view is destroyed, and repeated mini-game switches stack up several pending shows. The arrow should only appear while mini-game mode is still active.

Right now the mini-game branch posts an anonymous lambda to `handler` with a 1200 ms delay, and that lambda sets `arrowUpView` to VISIBLE. Because the lambda is anonymous, nothing can cancel it. If the branch runs twice, two callbacks are queued. The else branch hides the arrow at once with GONE, but a pending callback still fires afterward and makes it visible again in normal layout. `onDestroyView` also leaves the callback pending, so it can touch the view after teardown.

I'll turn the lambda into a single `Runnable` field. That gives every path the same reference to pass to `handler.removeCallbacks`. I remove it before posting, so only one pending show exists at a time. I remove it in the else branch before setting GONE, and in `onDestroyView`. Holding one runnable is simpler than tracking tokens or checking the current mode inside the callback. A test should switch to mini-game and then back to normal within 1200 ms, and check that the arrow stays GONE after the delay. It should also check that destroying the view within the delay leaves the arrow hidden.